The library pieces the app carries for deferred work are hard to read and hard to test. The runnable that checks a constraint-tracking worker's constraints, and the task executor that offers a serial background executor plus a main-thread executor, sit under short, unclear package and class names. Their fields are single letters such as g, h, a and c. Tests that use them cannot be understood without digging. These pieces should be reachable under descriptive names in the work-manager packages, with their behaviour unchanged, so the tests read as a clear statement of what each one does.

Today the test builds a ConstraintTrackingWorker, sets its flag g to true, and runs c.z.r.q.a_2(worker, future). It then checks h.retry and h.delegate to see whether the worker asked for a retry or took the inner future as its delegate. The executor test wraps a four-thread pool with c.z.r.p.m.b_2. It pushes 20 tasks through field a and checks that each task's start and end come strictly in order, which means that executor is serial. It then posts through field c and checks that nothing runs until the main looper idles, and that the work then runs on the main looper's thread. The behaviour is fine. The names are the problem: nothing tells a reader that g means constraints are unmet or that c is the main-thread executor.

I am giving each piece a descriptive name in the androidx.work packages rather than only commenting the old names. Comments drift, while names are checked by the compiler. The constraint runnable becomes a listener class in the workers package. It holds the worker and the inner future, and under the worker's lock it either calls setFutureRetry or sets the inner future on the worker's future, so the check and the action stay one atomic step. The executor becomes a class behind a TaskExecutor interface with no members. It stores only the SerialExecutor wrapper of the pool it is given, as backgroundExecutor, and it posts mainThreadExecutor work through a Handler on the main looper. ConstraintTrackingWorker's own members need matching names (areConstraintsUnmet, future, lock). Any other callers of the old names also need a look.

The test should keep pinning exactly the same facts under the new names: retry with no delegate when constraints are unmet, the same future handed on when they are met, strict start/end ordering on the background executor, and main-thread execution only after the looper idles. I am also dropping the "Job 13" label from the class comment, since it tells a reader nothing.